In ServiceOrderListActivity, several parameters have meaningless names. The tab-count map passed to fillTabNumber is called hashMap, and the ViewPager listener callbacks use i, v and i1. A reader cannot tell what these values are without looking up the interface. Rename them so they say what they hold, as is being done in the sibling activities. Behaviour must stay exactly the same.

fillTabNumber takes a HashMap<Integer, Integer> of status code to order count. It reads keys 0, 1, 2 and 4, treats a missing key as 0, and builds labels such as 待处理(n) and 已接诊(n). Calling the parameter hashMap only repeats its type, so I am renaming it counts. I am renaming the value rather than adding a wrapper type or changing the method signature, which keeps every caller working unchanged, because Java parameter names are not part of the call. The three ViewPager listener overrides take names from the ViewPager.OnPageChangeListener contract. onPageScrolled gets position, positionOffset and positionOffsetPixels, onPageSelected gets position, and onPageScrollStateChanged gets state. This matches what OrderListActivity uses for the same callbacks.

All three listener bodies are empty, so those renames cannot affect anything. In fillTabNumber I must replace every use of hashMap, including the repeated hashMap.get calls in the null-check ternaries. The existing comment's example, {0:3, 4:1}, stays valid and needs no edit. Nothing outside the method refers to the parameter name, so no other code changes. A test is mostly unnecessary, but one could check that fillTabNumber with {0:3, 4:1} still produces 待处理(3), 已接诊(0), 已完成(0) and 已取消(1).